The summary row's expand/collapse click handler reads the row's position through an unclear holder method, `e()`, instead of the standard RecyclerView call. The adapter-position lookups across the report listeners should use the real API, so the code reads clearly, consistently with the other handlers, and keeps working against the RecyclerView library.

In `SummaryToggleListener.onClick`, the code checks `item.expanded`, which is the item captured at bind time. It then swaps the visibility of `arrowHideableLayout` and `hideableLayout` and writes the new flag to `adapter.summaries.get(holder.e())`. The `e()` call is an unclear name. It probably returns the holder's current adapter position. The sibling listeners and `AgentRequestAdapter` are being moved to `getAdapterPosition()`, so this file should match them. I'm keeping the change narrow: replace both `e()` calls and update the comment that names it. The visibility logic and the `summaries` field stay as they are.

The comment states a real risk. The read uses the bound item and the write uses the list entry at the current position, so both must be the same object. If the list changes between bind and click, they can differ. A pending layout can also make `getAdapterPosition()` return NO_POSITION, which would make `get` throw. This change doesn't address either case.

A test should check two things. Tapping a row flips `summaries.get(position).expanded`. The two layouts swap visibility on each tap.